In HiMM7Helper, two of the methods that turn an XML body into MM7 request content declare a local variable named REC_NODE. It is an ordinary, reassigned HiETF reference, but the all-caps name makes it read like a constant, especially since the same code uses real constants such as TO_REC, CC_REC and CONTENT right next to it. Style checkers flag the name, and readers are misled about what it is. The local should follow the normal Java camelCase convention for variables, with no change to behaviour.

Two methods in this class hold a local HiETF called REC_NODE. The first takes an MM7SubmitReq and a Logger. It uses the variable as a cursor through numbered child nodes of xmlBody. It builds the key from a prefix, an underscore and an index that starts at 1. The prefixes are TO_REC, CC_REC and BCC_REC for the recipient lists, and CONTENT for the sub contents. It stops when getChildNode returns null and otherwise reads child values through the cursor. The second method, lower down, declares the same name initialised to null and uses it only in its own sub-content loop.

The problem is only the name. An upper-case name with underscores is the Java convention for static final constants. In this code the real constants (TO, CC, BCC, SUB_CONT, SUB_CONT_TYP and so on) sit on the same lines as REC_NODE. So a reader cannot tell from the name which identifiers are fixed keys and which is a changing loop variable. A naming-convention check would also report it.

I'll rename it to recNode in both methods, keeping the variable's meaning. In the first method the declaration stays without an initialiser. In the second it stays initialised to null, which I leave as is, since the goal is only the name. I'm not restructuring the loops. Each loop could declare its own node variable, or the repeated to/cc/bcc loops could be folded into a helper. Both would change more than the naming complaint asks for and would make the change harder to review. A plain rename keeps the result equivalent.

Since the variable is method-local, nothing outside these two methods can refer to it. So no other file needs touching. I do need to catch every use within each method: the declaration, each assignment from getChildNode, each null check, and each getChildValue call on it. That covers the three recipient loops and the sub-content loop in the first method, and the single sub-content loop in the second. If I miss one, the compiler reports it as an unresolved symbol, so the build itself confirms the rename is complete. I should also check that no other local or field named recNode already exists in either method's scope, to avoid shadowing or a clash. From the code around these loops I expect none, but it is worth a quick search.

Edge cases don't change. The loops still break on the first missing numbered node. Null values from getChildValue are still added to the lists or passed to createSubContent unchanged. The info logging of sub content, type and the rest still happens only when log.isInfoEnabled().

For testing, existing tests that build a submit request from an XML body should pass unchanged. If any exist, they should cover several TO_REC, CC_REC and BCC_REC entries and a few CONTENT_n nodes with a gap in the numbering. They should confirm the same recipient lists and sub-content parts come out as before, so the rename is shown to be purely cosmetic.